The serializable model classes reach their lazy child serializers through an unclear helper, kotlin.a.a, and report missing fields through a local SerializationUtils.throwMissingField. These should call the standard Kotlin and kotlinx.serialization entry points by their real names, so the code reads and links against the public APIs.

Right now ThemeConfig builds its childSerializers array with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, factory). That name is unclear and hides what it is: a lazy value created in publication mode. The synthetic constructor checks the seen mask against 30. Bit 0 is optional, and on a mismatch it calls SerializationUtils.throwMissingField. Both calls should go to the library functions they stand for, kotlin.LazyKt.lazy and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That needs a new import of PluginExceptionsKt. I keep the argument order (mask, expected mask, descriptor), the PUBLICATION mode and the trailing throw null exactly as they are, so behaviour stays the same.

The same substitution is needed in every serializable class that uses the pattern: TaxiStoryBackground, ItemsBlock, SortInfo, PrivateModeInfo and the others, with whatever array type each one uses. I also need to check whether SerializationUtils.throwMissingField has any callers left. A test should still pin down two things. Leaving out a required field raises MissingFieldException, and the child serializer is built lazily, with only one built value stored even if the factory runs more than once.